The fragments that push their title bar below the status bar each get the status bar height from a different helper: statusbar, util, or StatusBarHelper. The offset should come from the app's own common utility in every screen, so the top margin has one source and stays consistent.

Right now ChooseRenewDeviceFragment imports statusbar.StatusBarUtils and passes getStatusBarHeight(requireActivity()) as the top margin of the title's ConstraintLayout.LayoutParams. Other fragments use util.StatusBarUtils or StatusBarHelper.StatusBarUtils for the same job. That leaves three helpers computing one value, and they are probably not guaranteed to agree. The common Utils class in com.bridezo.cloud_phone.common.utils offers getStatusBarSize, so every caller should use it.

I alias the import as StatusBarUtils so each call site only renames the method and the surrounding code stays readable. The Promotion fragments have no such import, so there I call the fully qualified name inline. Margins and cast types stay as they are; only the value's source changes. Someone still needs to check whether the old helpers have other callers before they are dropped. A test on a device with a notch or a tall status bar should confirm the title still clears the bar on each migrated screen.